The EPG grid shows wrong visual state after scrolling and moving focus. Reminder and recording icons appear on programmes that have no reminder or recording. The focused cell sometimes keeps the "range" look or misses its focus highlight when focus moves quickly. A programme should show a reminder or record icon only when it actually has one. The focused cell should always show the focused style, even when several updates reach the same row before it redraws. Users rely on these icons and the highlight to see what is scheduled and where they are.

In the full bind, the reminder and recording checks probably only set the icons to visible when a stored start, channel and title match. Nothing hides them first. Because row holders are recycled, a row that once showed an icon keeps it when it is rebound to a programme with no reminder. I am going to set both reminderIcon and recordIcon to GONE right after reminderCheck is computed and before the reminderChannels check. The matching code can then turn them back on. This also covers the case where reminderChannels is empty and the matching block is skipped.

The partial bind has a separate problem. When several notifyItemChanged calls reach one position before a layout pass, RecyclerView probably hands them over together in one payloads list. bindRowPartial reads only payloads.get(0), so the oldest update wins. When the caller sends the focused cell a Boolean and also sends its range an Integer, the Boolean can be dropped and the cell never gets its focused border. Simply reading the last payload is not enough, because the Integer may arrive after the Boolean. So I will choose the payload in two steps. If any Boolean is present, the latest Boolean wins, because focus outranks range styling. Otherwise the last payload wins, since it reflects the newest state. The EpgProgram, Boolean and Integer branches then test this one chosen value, and the Javadoc needs to say so.

Edge cases: with several Booleans, the last one decides, so a focus-then-unfocus sequence correctly ends unfocused. An EpgProgram payload only takes effect when it is last and no Boolean is present. The empty-payload path still falls through to the full bind.

Tests should cover these cases. A recycled holder bound to a programme without a reminder must have both icons GONE. A payload list of Boolean true followed by Integer 1 must produce the focused style. A list of Integers must use the last value.